On the film card, the «Раскраски» (colorings) tile does nothing when tapped. There is no way to reach a film's coloring sheets from the app. Tapping the tile should open that film's colorings as a full screen, on phones and on TV. There the user can browse the sheets, save one or ask for a subscription, and request sheets when the film has none. Back should return to the film card. Leaving through other navigation should not leave the colorings screen stuck open. The tile is visible today, so a dead tap looks broken.

Right now FilmCardScreen gets `onOpenColorings = {}`, so the tile is wired to a no-op. MainActivity picks the visible screen from a chain of nullable or boolean state fields, such as `videoPlay`, `filmCard`, `blogSlug` and `showFavorites`, checked in a `when`. Back handling walks a similar `when` that clears the top-most one. A reset block further down nulls them all. The screen composable for colorings now exists as `FilmColoringsSection(film, isTv, onClose, onOpenPlus)`. What is missing is a state slot to drive it and the hookups.

I'll add `var colorings by mutableStateOf<Film?>(null)` next to `filmCard`. The card's callback becomes `{ colorings = f }`. Like the other screens, it is a separate field and not a flag inside the card. This keeps the card state intact underneath, so closing colorings drops straight back to the same card. Ordering matters. In the render `when`, the `colorings != null` branch has to come before `filmCard != null`, or the card would keep winning while both are set. In the back handler, `colorings` must be cleared before `filmCard` for the same reason: back should close the colorings and not the whole card. I'll also null `colorings` in the reset block next to `filmCard = null`. Otherwise a stale colorings screen could come back up over whatever the user navigates to next.

`onOpenPlus` sets `showPlus = true`. That branch sits earlier in the `when`, so Plus shows on top, and closing it returns to the colorings. A test should pin down four things. Tapping the tile shows the colorings for that film. Back goes to the same film card. A second back closes the card. The reset path clears colorings.